After the accompaniment recommendation list view is detached from the window and later attached again, it stops responding to the events its handlers listen for. They are registered only once in the constructor and dropped on detach. The view should handle those events again every time it is back on screen.

Right now `registerHandlers()` runs once from the constructor, and the comment there says the handlers are removed in `onDetachedFromWindow`. A view can be detached and attached again, for example when a parent list recycles it or a container swaps it out and back. In that case the handlers are gone for good, because nothing registers them again. The fix is to override `onAttachedToWindow`, call super, and register there. I keep the constructor call rather than moving registration only into attach, so that a view which receives events before its first attach behaves as it does today.

Because of that, the first attach follows a constructor registration. A plain second registration could double up handlers or deliver events twice, depending on how `registerHandlers` works, and that still needs a look. So I call `unregisterHandlers()` first, which should make re-registering idempotent. I also update the constructor comment. A test should cover the whole lifecycle: construct, attach, detach, attach again, then fire an event. The handler should run exactly once.